The search repository, like several sibling services and API interfaces, is written against single-letter names for RxJava and Retrofit types and methods: a type called `h`, calls such as `.e(...)`, `h.b(...)`, and `.a(SearchAPI.class)`. These names are unclear and do not match the public APIs that readers and the rest of the codebase expect. The repository should express the same behaviour through the real RxJava 2 and Retrofit names, so its public search methods return a proper Observable type and the code is readable. Error conversion through ErrorMapper must keep working exactly as it does today.

Today the repository builds its SearchAPI by calling `.a(SearchAPI.class)` on the rest adapter. Its four public methods (searchTags, nextFeedItems, search, fetchResults) return `h<UGCBaseAsset<List<UGCFeedAsset>>>` and attach a per-call error mapper with `.e(...)`. `toErrorResult` wraps `ErrorMapper.convertError(throwable)` in `h.b(...)`. From how they are used, `h` is probably Observable, `.e` is probably onErrorResumeNext, `h.b` is probably Observable.error, and `.a` on the adapter is probably Retrofit's create. These names cannot be resolved against the real libraries, so the file needs the proper names.

I am not adding a wrapper or adapter layer. The cleanest fix is to use `io.reactivex.Observable`, `onErrorResumeNext`, `Observable.error` and `create` directly. SearchAPI is being moved to `retrofit2.http` annotations and Observable return types at the same time, so the signatures here must line up with it. The raw `Observable` return of `toErrorResult` stays raw, matching what ProfileFeedService and OnboardRepository are doing. The mapper classes (TagsErrorMapper, NextErrorMapper, SearchErrorMapper, ResultErrorMapper) call back into `toErrorResult`. They probably implement a Function from Throwable to an ObservableSource and also need checking, because onErrorResumeNext has overloads and the right one must be picked.

The tag handling in searchTags stays as it is. It strips a leading character with `substring(1)`, and only the signature and return line change. Callers of these four methods, probably presenters, must be updated to consume Observable and subscribe with the real operator names. A test should mock SearchAPI to emit an error and assert that the subscriber receives the converted error from ErrorMapper rather than the raw throwable. It should also confirm that a successful response passes through untouched for each of the four methods.